In the hard quiz, the question text does not match the skill image on screen. The image is one of the answer champion's five skills, but the description always comes from the same fixed column. The question should describe the skill that is shown, or players are being asked about the wrong skill.

Right now quiz_Setting draws rand_num with r.nextInt(5) and uses it as the image suffix, so champion key x with rand_num 2 gives skill_x_2. The description, though, is read from const_DB.skill_texts at column skill_a_Num + 6. skill_a_Num is static and nothing assigns it here, so it stays at 0 and the text always comes from column 6, whatever the image shows. The fix is to set skill_a_Num to rand_num right after drawing it. I'd rather do that than write rand_num + 6 inline, because other code may read skill_a_Num later and should see the same index. I also need to rewrite the comment that says it defaults to 0.

One edge case stays. When no drawable matches, the old image remains on screen while the text moves to the new skill. The test should call quiz_Setting many times and skip rounds that have no picture. For each round with a picture, it should parse the resource entry name, find the champion, and check that the question text equals that skill's entry with the champion's name masked.